The back button on the end-for-cloth page (btnBack) is becoming a TextView in its layout, and the same is happening to back, clear and search buttons on other pages. The view binding still casts btnBack to ImageView, so opening the page will throw at bind time. Binding needs to match the new view type so the page opens and the back click still works.

Right now EndForClothPage_ViewBinding looks up R.id.btnBack with findRequiredView and then casts it with Utils.castView to ImageView. The inline comment already warns that changing the view's type in the layout makes binding throw. Since btnBack is now a TextView, the cast fails as soon as the page binds. The fix is to cast to TextView. The lookup, the stored viewBack reference and the debouncing click listener can stay as they are, because the listener sits on the plain View. I'm doing the same swap in the other binding classes that use btnBack, clear, search and similar ids, so the whole project moves to the new view type together.

The cast only works if the field type matches. I still need to check that the btnBack field declared in EndForClothPage is TextView, and that no code in the page calls ImageView-only methods such as setImageResource on it. Any of those would stop compiling or stop behaving as expected. I also need to check that every layout this page inflates with btnBack really holds a TextView. A test should bind the page against its layout without an exception and confirm that a click on btnBack still reaches onClick.